Session values are read through explicit casts at many call sites, for example `(Integer) session.getUsuarioCodigo().get("UsuarioCodigo")` in the main activity's service startup. The session accessors already return typed maps, so these casts are redundant noise. Remove them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the startup thread, the main activity builds a `Session`, checks that the user code is above 0 and then starts the web-service workers. `COMMIT_COMANDA_WS` starts only when `EmpresaDAO.isImprimeJuntos` returns 1 for the session company. Both reads cast the map value to `Integer`. Other call sites declare `HashMap<String, Integer>` for `getEmpresa()` and `getUsuarioCodigo()`, so the values are already `Integer` and the casts do nothing. Dropping them leaves the comparison `> 0` and the `== 1` check exactly as they are. Java auto-unboxes the `Integer` for the comparison, and it did the same with the cast.

The same cleanup belongs everywhere the pattern appears: the index activity, the comanda dialogs, the `(int)` casts on `getEmpresa()`, the `Double` casts on the totals, and the redundant `LayoutParams` cast. One edge case stays the same: a missing key still unboxes null and throws. No new test is needed beyond confirming that the build compiles and that services still start for a logged-in user.